The Robolectric harness that drives the app from step scripts only supports plain taps, typing, list rows, pager pages, back, print and screenshots. It cannot get through many screens. Video surfaces never get created unless each test does it by hand. Alarms never fire. Starting a viewer or the dialler throws "nothing handles". Repeated labels cannot be told apart, and a pager's off-screen pages get matched. There is no way to long-press, swipe, drag a wheel or seek bar, press enter, restart the app, feed a QR frame to the camera, or deliver a push message. The harness should cover these, so scripts and tests can reach those screens.

Host acts as the activity manager and the user for the app under Robolectric. Right now push() resolves every intent to an app activity. If nothing resolves, activityClass throws IllegalStateException("nothing handles ..."). Since the component's package is never checked, any intent aimed at another app either crashes the run or is loaded as a class. Instead I'll have activityClass return null, both when nothing resolves and when the component's package differs from the app's. push() then logs the intent as going to an outside app and returns.

Surfaces are the other gap. LiveMediaTest has its own surfaceCreated() that finds playerSurfaceView and calls surfaceCreated on the fake holder's callbacks, and the player tests call it after every navigation. Each new SurfaceView screen would need the same trick. So sync() should end by walking the shown roots for SurfaceViews and, for any not already tracked, calling surfaceCreated and then surfaceChanged with the view's size. Surfaces also have to go away. When the top window hides from finishing or from being covered by a pushed activity, I call surfaceDestroyed after pause and before stop, which is the order the real system uses; on a clear-top pop or finishAll I call it before the pause. Only the top activity shows surfaces, so one list cleared at those points is enough. Once that works, the helper and its calls in DownloadManagerTest and SpeedIjkMediaPlayActivityTest can be deleted. Alarms are cheaper: ShadowAlarmManager.setAutoSchedule(true) in the constructor lets them fire as the looper clock moves.

Scrolling views such as ViewPager and the picker wheels only move forward in computeScroll, and under Robolectric nothing draws, so that call never happens. I'll add a per-tick frame() inside settle() that calls computeScroll on every shown view. It is cheap and follows what drawing would do.

For finding views, find(target) returns the first match, topmost window first. I'll collect every match and take the n-th, with plain find becoming n=1. I'll also skip views whose horizontal extent, clipped through each parent's width and scroll, is empty. That drops other pager pages and hidden strip items while keeping content below the fold, which a user could scroll to. A view with zero width still counts as a point. A tap that climbs the parents and reaches an AdapterView should become performItemClick at that position, because list rows are usually not clickable themselves.

The new gestures are touch and longPress. They send MotionEvents through the root view at the view's window centre, holding past ViewConfiguration.getLongPressTimeout() for the long press. Drags go in small moves of at least 4 steps so the inner view claims the gesture before its parents. seek and swipe use drags. pick drags one row at a time, assuming seven visible rows. It holds before lifting so the wheel doesn't fling, and it throws if the current item stops changing before reaching n. enter focuses the field, sets the shadow activity's current focus, and dispatches ENTER down and up. scroll uses scrollToPosition or setSelection. relaunch runs finishAll then launch and leaves storage alone. qrFrame finds a Camera field on the top activity, builds an NV21 frame with a QR code in the luma plane, and invokes the preview callback. push fills UMessage string fields by name, puts everything else into extras, and passes it to PushAgent.deliver. That last part depends on the PushAgent in the test build having a deliver method, which still needs a look. describe() should print a WebView's URL, or the text of its HTML with style and script blocks stripped and cut at 200 characters.

Start needs the matching script words. For tests, the player tests should pass without the manual surfaceCreated calls. Beyond that, a check that an outside intent no longer throws, that the second match is chosen when n is 2, and that a pager's hidden page is not matched.